Tests that act as a signed-in user send the fixed SignedIn.TOKEN constant to the backend. They should use whatever login token the app has actually stored. Otherwise the tests can drift from the real session and miss breakage in how the token is stored and read.

Right now MyBureauActivityTest builds its createNewBureau request with SignedIn.TOKEN. Other tests do the same: the collection, contacts, account, conversation share, life web view and group tests. Each of them calls SignedIn.user() and then assumes the session token equals that constant. That ties the tests to a hard-coded value and never checks the place the app reads the token from. The app code probably goes through SPDBService.getLoginToken(), so I want the tests to read it from there too. Then what the test posts matches what the signed-in session really holds.

I still keep the SignedIn import, because SignedIn.user() still sets up the session. The change is a straight swap of the token source in each request. It has to be made in every test at once. If any test stays on the constant, that test could fail on its own once the constant and the stored token differ. The token has to be read after SignedIn.user() has run. In the two group tests, I also drop the manual SPUtils "Privacyprotocol" flag and the app.onCreate() call. That step is probably handled elsewhere now, but I still need to check that. Each test should keep pinning down that the backend accepts the stored token: the created bureau appears in the list, and the loaded URLs contain that token.